The renderers size each particle sprite by calling the particle system's radius accessor through an unreadable one-letter name, `c()`, and the comments repeat that letter. Nobody reading `MetaballRenderer` can tell what the value means without digging. We want the radius read through its descriptive name, so the sizing math and its comments are understandable at a glance.

In `MetaballRenderer` the constructor comment says circles are drawn three times the size given by `particleSystem.c()`, and the draw loop places each circle texture at the particle position minus `c()` times `radiusScale`. The side of the square is `c()` times `radiusScale` times 2. The value is the particle radius, but only the worked example in the comment hints at that. The sibling renderers, `LiquidImageRenderer` and `ParticleRenderer`, use the same pattern, and the liquidfun wrapper types elsewhere have single-letter fields too (`ParticleSystemDef.e` and `.b`, `ParticleDef.a` and `.b`).

I'll switch every `c()` call and every mention of it in the comments to `getParticleRadius()`. The arithmetic and `radiusScale = 3` stay exactly as they are. The `batch.a` and `batch.g` calls keep their names for now. That only works if `ParticleSystem` actually exposes the accessor under that name, so I'll check, and the other callers need the same rename. Behaviour shouldn't change at all. A quick check is that sprite placement and size come out the same as before, for example a radius of 0.1 still gives a 0.6-wide square offset by 0.3.